The codebase has redundant casts at several call sites, for example when building the taboo set of missing items from the context's bot. The casts add noise, trigger compiler or IDE warnings, and hide the real types. They should go, along with any imports that only they needed, without changing behaviour.

In SpawnedItems the constructor builds missingItems as a TabooSet of Item and casts ctx.getBot() to UT2004Bot. FenlelinBotContext extends UT2004Context<UT2004Bot>, so getBot() probably already returns UT2004Bot and the cast does nothing. Once it is gone, the UT2004Bot import in this file is unused and should go too. The same pattern shows up elsewhere. MyAStar casts a new IPFMapView.DefaultView to IPFMapView, and FenlelinBotContext casts fwMap to a raw IPathPlanner when constructing MyNavigation. I'll drop both casts and the then-unused IPathPlanner import.

I'm removing the casts outright instead of replacing them with typed local variables, because the static types already fit the target parameters. The raw IPathPlanner cast is the riskiest one. I need to confirm fwMap's declared type satisfies MyNavigation's parameter, or the constructor call won't compile. A clean compile with no new warnings is the main check, and the bot should behave the same at runtime.